In the team match list adapter, the local variable in getView that holds the current row's fixture is named `datacheck`. The name suggests a validation result or a flag, not the FixtureteamListBean item being bound to the row. Anyone reading the binding code has to stop and work out that it is just the row's data. Please give it a name that says it is the row's data item, so the row-binding code is easier to follow. What each row shows must not change.

Right now getView takes `data.get(position)` into a local called `datacheck` and reads everything from it. That covers the home and away names, the period id, the date, the time, both scores, the competition name and round, both team ids and both logo fields. The object is a `TeamMatchResponse.FixtureteamListBean`, the plain data item for one fixture. Nothing in the method checks it, so the name says something the code never does. It is the only reason this method is hard to skim, and it appears on almost every binding line.

The need is only about readability. I'll call the variable `dataBean`, which matches the bean type it holds. Other names were possible, such as `item` or `fixture`, or reading from `data.get(position)` at each use. Calling `data.get(position)` over and over would be noisier and repeat the lookup, so one well-named local is better. `dataBean` fits the type name closely, so the link between the variable and its class is clear.

The rename has to be complete within getView, and nothing else should move. Every read goes through the new name: the three period branches ("8", "1", and the fallback that shows the score and "滚球直播"), the away name, the `homeId` and `awayId` locals, and the two logo fields. The ViewHolder handling, the hidden favourite icon, and the Picasso calls stay exactly as they are. That includes the `cancelRequest` and `setImageDrawable(null)` path when a logo is empty, and the URL built from the team id. The comment saying `getPeriodId()` must be non-null still reads correctly, because it describes the same call on the same object. I am not changing the null-handling in this edit. As far as I can tell the local does not leak out of the method. Since it is a local, no other file can refer to it, so nothing elsewhere needs updating. I will still let the compiler confirm that no use of `datacheck` is left over.

For edge cases, the risk in a rename like this is a missed use. It could be a branch that still reads the old name, or one where a different object ends up being read. The compiler catches the first. I'll check the second by reading the three period branches side by side after the edit.

A test does not need to cover the name itself, but it should lock in that rendering is unchanged. For a fixture with period "8", the number view shows the date, the time view shows "home - away" scores, and the type view shows the competition and round. For period "1", the time view shows the time instead. For any other period, the time view shows the score and the type view shows "滚球直播". Empty or null logo fields should leave the image views cleared.